The sub label on the main screen's learn card reads backwards. A user who has not learned or reviewed anything sees "continue", and a user who has progress sees "start", including on first display before any learn data arrives. The game card already uses the expected wording: "continue" once there is something to continue, "start" before that. The learn card should match it so the prompt reflects the user's real progress. Whatever currently decides whether the related view is hidden must keep working exactly as it does today.

The binding computes learnReview as learn.learnValue OR learn.reviewValue. It starts as true when learnLearnValue is set, and otherwise it falls back to the review value. The sub text is then learnReview ? start_text : continue_text. Any progress therefore produces "start", and none produces "continue". With learn still null on the first pass from invalidateAll, learnReview stays false, so the card opens on continue_text. That is the wrong word for a fresh user.

The flag itself is correct. Only the mapping from flag to string is inverted. One obvious fix is to negate learnReview, but I won't do that. The same learnReview value goes to BindingUitlKt.bindIsGone for mboundView6, and the comments rely on the label and that view's visibility changing together. Negating the flag would silently flip the visibility too. So I'll swap the two branches of the ternary: learnReview true picks continue_text, and false picks start_text. The flag, the bindIsGone call and the dirty-flag checks stay untouched.

The explanatory comments need updating along with the logic. These include the constructor note about the first pass, the note that learnValue false with reviewValue true gives continue_text, the note tying bindIsGone to the flag, and the flag mapping entries for flags 4 and 5. Stale comments there would mislead whoever reads this next. I'll also reference the game card's convention in the comment, because that is where this wording comes from. The game card's own comment about its no-game note being hidden while a game exists gets a matching clarification.

A test should pin down four cases. When learn is null, the label is start_text. When learnValue and reviewValue are both false, it is start_text. When either one is true, it is continue_text. In every case, bindIsGone for mboundView6 must still receive the same learnReview value it gets today, so visibility is unchanged.